The PIN-entry callback is tied to the Newland-specific controller class and its static helpers that take the controller as an argument. It also reports a finished PIN through a holder callback name that no longer matches the trade holder's start-trade-success notification. The callback should work against the general reader controller and report through that notification, like the other trade callbacks.

Today PinInputCallback keeps a NewlandDevice and, when the PIN pad response succeeds, turns the PIN block into hex through the static NewlandDevice.bytesToHex(controller, bytes). It keeps the first 16 hex digits and logs only a masked value. It can replace the block with "FFFFFFFFFFFFFFFF". It then calls pbocTradeHolder.onCardDataReady with the card number, the PIN block, stateDone, 1, the IC data and the trade request's pinBlock field. The other callbacks and tasks (PbocCallback, SendApduTask, IcCardPowerOnTask, the balance and contactless ones) are moving to a ReaderDevice controller with instance helpers. This class has to follow, or it will not compile against the new constructor callers.

I'll change the field and constructor to ReaderDevice and call controller.bytesToHex directly. I'll also switch to onStartTradeSuccess, the same holder method that PbocCallback's 消费撤销 path now uses with an empty PIN. Both ways of finishing a contact trade then reach the host the same way. The truncation, the masked log and the argument order stay as they are. A test should check that a successful response calls onStartTradeSuccess once, with the 16-digit block and the same cardNo, data and pinBlock arguments.